The banner click listener implements an opaque `BannerViewPager.a_2` interface through a method called `a`, which hides what it does. It should use the banner library's real click-listener interface and callback names, matching the rest of the project, so the code is readable and compiles against the library's actual API.

Right now `BannerItemClickListener` implements `BannerViewPager.a_2` and overrides `a(int position)`. That body reads the tapped `BannerBean` from `activity.banner.getData()` and opens its link in BrowserActivity. The names are unclear and do not match the library's click-listener API. `PddActivity` is also moving to readable banner calls, so it registers this class through `setOnPageClickListener`. The listener therefore has to implement `BannerViewPager.OnPageClickListener` and override `onPageClick`, or it will not fit. The other banner listeners (`CollegeBannerPageListener`, `BannerClickListener`, `BannerClickListener2`) get the same rename, so this class has to follow them.

I only change the interface and method names. The click logic stays as it is, including the lookup by position and the rule that a banner with no link does nothing. Position still indexes the current data list, so that list must not change between binding and the click. A test should check two things. Tapping a banner that has a link starts BrowserActivity with that URL. Tapping one with an empty link starts nothing.